The Robolectric crop tests repeat the same boilerplate in several places. BackgroundCropTest and PhotoCropTest each set up a paused AsyncTask executor, tap the next arrow and drain the main looper to run a save. Each one also decodes the base64 PNG from the "preference" SharedPreferences by hand and checks a started intent's target class inline. That setup is noisy and easy to get subtly wrong in one copy. The shared test host should provide these steps so each test reads as what it checks, with the assertions unchanged.

Right now TestHost's only helper for started screens is `next`, which reads the activity's next started intent, asserts its component class name and then builds and sets up that activity. Tests that only want to inspect the intent, such as checking the `isBackgroundSet` extra or confirming a jump to Start_Up or SelectedImgActivity, cannot use it. So they repeat `getNextStartedActivity()` and the class-name assert themselves. Likewise, the save sequence and the PNG decoding are duplicated in both crop test classes.

I'll split `next` so that a `started` helper does the lookup and the assertion and returns the Intent. `next` then builds on it, so both paths check the class the same way. A `save` helper takes any crop screen Activity, installs a fresh PausedExecutorService through `ShadowPausedAsyncTask.overrideExecutor`, clicks `R.id.imageView2`, runs the executor and idles the main looper. A `storedImage` helper reads "image" from the "preference" prefs through `global()` rather than the activity. That should be the same private preferences file, but it is worth confirming. Passing an Activity rather than a concrete class lets both Crop and Crop_background share `save`.

One subtlety is that PhotoCropTest currently asserts the "Please wait..." progress dialog after the click but before the executor runs. Once the whole save runs inside the helper, that assertion happens after completion. It probably still passes, because `getLatestDialog` returns the last dialog shown even if it has since been dismissed, but I need to check this. BackgroundCropTest's private `save` returns the pre-save crop, so I'll rename it `cropAndSave` to avoid clashing with the helper. The tests themselves act as the check: the same assertions must still pass.